Uploading the photos taken for a place (the "add photos" action on the place form and place screens) cannot go through this holder today. It only hands out a generic Repository, so a caller cannot reach the file upload calls. The holder should hand out the app's file repository, already injected, so photo uploads can use it.

Right now RepositoryHolder exposes a ValueSupplier<Repository>. The constructor asks ClientProvider.getClient().injectNeedsRefresh(this) to fill lazyRepository, and getRepository() resolves the supplier on every call. The generic Repository type is the problem. A photo-upload use case needs FileRepository.uploadPlacePictures, and the holder's type does not offer that. I will retype the field, getLazyRepository and getRepository to FileRepository rather than cast at each call site. That keeps the holder as the single typed entry point to the file repository.

The injection side has to match. The component needs a provider for FileRepository, probably a double-checked singleton built on the Retrofit picture API. Its injectNeedsRefresh(RepositoryHolder) should assign a lazy wrapper of that provider. I still need to check other callers of getRepository(), because anything that relied on the old Repository methods will break. If injection does not run, get() still fails, because the holder does no null check. A test should confirm that a freshly built holder returns the same injected FileRepository instance on repeated calls.